Pair in util.result is raw. Its fields and constructor take plain Object, so every caller must cast first and second, and the compiler cannot check the element types. Its equals also depends on an unclear helper import. Make Pair carry typed first and second values, with the same null-safe equality as before.

Today Pair stores first and second as Object. The equality check compares each field through g.a from u4. That is a null-safe comparison helper, but the name says nothing, and it ties this file to an import that is hard to read. Callers that want typed values, such as a map builder that puts pair.first and pair.second into a Map<K, V>, cannot express this without unchecked casts. I will make the class generic over A and B, type the fields and constructor with them, and switch the comparison to Intrinsics.areEqual from the Kotlin runtime. It keeps the same null-safe meaning and reads clearly. That matches the neighbouring SafeLazy, which is moving to kotlin types too.

Generics are erased, so serialization and runtime behaviour stay the same. Inside equals, the cast to raw Pair is fine, since it only compares the fields as objects. A test should show that pairs with equal or null components compare as equal, and that pairs differing in either component do not.